NebulosApp leans on the project's own `Delay` helper for two things: comparing the process name with the package name, and reporting that the `db` or `prefs` property was read before it was set. These are standard Kotlin runtime checks. The app should use the Kotlin runtime's checks directly, so behaviour and error messages match what Kotlin code expects, and the project stops depending on `Delay` here.

Right now `isMainProcess` calls `Delay.sameAs(Application.getProcessName(), getPackageName())`. `getDb` and `getPrefs` read their field into a local and call `Delay.uninitialized` with the property name when it is null. The doc comment says `db` stays null outside the main process. Both helpers only repeat what the Kotlin runtime already offers. `Intrinsics.areEqual` is a null-tolerant equality check. `Intrinsics.throwUninitializedPropertyAccessException` throws the `UninitializedPropertyAccessException` that Kotlin's lateinit access produces. Using those directly is clearer than a custom wrapper and makes the failure message the one Kotlin users recognise. I am not rewriting the getters as explicit `throw new IllegalStateException`, because that would change the exception type and message.

I import `kotlin.jvm.internal.Intrinsics` and drop the `unnamed.Delay` import. I also update the `getDb` doc comment so it names the new reporting path. The control flow stays as it is: the getters still return the local after the check, and they never return null because the intrinsic throws. I should still check whether anything else in the project uses `Delay`, and that the Kotlin stdlib is on this module's classpath. A test should pin down that reading `db` or `prefs` before it is set throws `UninitializedPropertyAccessException` naming the property, and that `isMainProcess` is true only when the process name equals the package name.